The size fields on Transformable are called shearX and shearY, and their getters are getShearX and getShearY. Every layout routine uses them as plain width and height, and ScorePanel and ProgressLabel already describe them that way in comments. The misleading names make layout code like SliderSprite's hard to read and easy to misuse. The size should be named width and height everywhere, with no change in behaviour.

In SliderSprite.layout, shearX and shearY are only used as an extent. The total width is base plus a 5-unit gap plus slot. The height is base plus head plus 5. The origin sits at half of the head width and half of the height. Transformable uses the pair the same way: getLocalX multiplies the normalised x by shearX, and adjustOffset computes -x * shearX + originX. Nothing shears anything, so the names are simply wrong. I'm doing a straight rename of the fields and getters rather than adding width and height aliases next to the shear names. Two names for one value would let the old one creep back in.

The rename reaches every subclass that writes the fields directly. That includes the Item measure methods, CountdownSprite, ProgressLabel and ScorePanel. ScorePanel already has a local called width, which would now shadow the field, so I'll rename that local to labelWidth. Comments that mention shear need updating too. Other callers probably still use getShearX, so the build should catch whatever remains. A test should pin down that layout results are identical, for example that the slider's origin is half its width and half its height.